Unit tests cannot reach the state of the delivery confirmation fragment or of a few similar screens. Its view model, the bundle-filled values (register code, delivery id, client phone, client name) and the dashboard navigation are all private. Tests need to read and drive these from the same module, so regressions in the confirmation flow can be caught, without exposing them publicly.

Right now JalbeViaConfirmFragment keeps its viewModel, registerCode, deliveryId, clientPhone and clientName as private members, and navigateToDashboard is a private function. The string fields start empty and are filled from the bundle. Until then deliveryTypeId stays -1, and with -1 the message falls back to the generic "recorded" text. A test in the same module cannot check those values after arguments are delivered. It also cannot call the dashboard navigation directly or swap in and inspect the view model. I am widening these members to internal. That keeps them hidden from other modules but visible to tests compiled with this module. I prefer that over making them public or adding test-only accessor functions. Reflection would also work, but it is brittle.

I am leaving originFlow and deliveryTypeId private, since the tests I have in mind do not need them. The same widening of the view model applies to InvoicingPaymentTypeFragment and SummaryBravaFenFragment, and probably to other screens as well. Behaviour stays the same. Tests should pin down that each field holds the value from the bundle and stays empty without one. They should also check that the generic message appears while deliveryTypeId is -1, and that navigateToDashboard builds a bundle with BUNDLE_TYPE_SCREEN.